The remote service interface is hard to use because its method names do not match what the methods do. "getContentCount" returns the logged-in user's id. "deleteContent" only updates a content's timestamp. "getContentPath" reads a stored setting. "getContentTitle" builds a file URL. "insertContent" starts a download. The file-listing calls are named as if they returned recent, all, or queried items, when they list the current, child and parent entries. Anyone reading a call site is misled. I want every method named for what it actually does, with no change in behaviour, and all callers kept working.

Most overrides in RemoteServiceStub have a name that disagrees with their body. getContentCount returns LoginHelper.getUserId(), and its own comment admits this is not a count. deleteContent calls only ContentDbWriter.updateContentTime and logs "mythupdateContentTime". getContentPath reads the default SharedPreferences, the same ones putSetting writes, and returns "" for a missing key. insertContent ignores everything except its first argument, which it passes to VrDownloadLauncher.fetchDetailAndDownload. removeContent only logs "cancelDownload:". saveCoverData refreshes thumbnails on the object it is given. searchContents looks contents up by type. getContentsByCategory passes its int straight to ContentDbManager.getRecentContents. getContentTitle returns HttpFileServer.getFileUrl. The three LanServer methods list the current items, an item's children, and the listing from listFromFileItem.

The cause is simply naming. The log tags and comments already describe the real behaviour, and the names are the odd ones out. I will rename the methods to match: getUserId, updateContentTime, getSetting, downloadContent, cancelDownload, refreshCoverThumbnails, getContentsByType, getRecentContents, getFileUrl, getCurrentFileItems, getChildFileItems and getParentFileItems. I will also rename the vague parameters: vrContentId, contentId, key, uri, and maxItems for the recent-contents limit. The maxItems name comes from what getRecentContents is called here. I still need to confirm in ContentDbManager that the int really is a limit, and not a type code as the old name implied.

I considered keeping the old names and only improving the comments. The comments already say most of this, and callers such as HomeActivity are still misled, so comments are not enough. I also considered changing the bodies to match the old names. Callers depend on the current behaviour, and doing that would turn a readability fix into a behaviour change. Renaming leaves every body exactly as it is. removeContent becoming cancelDownload is a special case. The body still only logs, so the new name describes the intent and not the effect. I will keep its existing comment so that gap stays visible, and look at it separately.

These are overrides, so ServiceProxyStub, and probably the interface definition behind the proxy, must be renamed in the same step. If that is an AIDL interface, the transaction codes come from method order. I will keep each method in its existing position so that both sides of the binding still agree, and rebuild client and service together. In HomeActivity, getCurFileList, getNextFileList, getPrevFileList and smbToHttpUri need their proxy calls and Javadoc updated. Other clients of the proxy, possibly on the Unity side, still need a look for the old names. The comment on putSetting refers to getContentPath and has to name getSetting instead.

Edge cases do not move, because no body changes. getSetting still returns "" for a missing key. refreshCoverThumbnails still returns null data, or data with a null child list, unchanged. The file-item methods still return null both when no LanServer instance exists and when the listing is empty, and HomeActivity still maps that null to an empty array. refreshCoverThumbnails keeps its @Deprecated annotation.

A test should check that each renamed method still delegates as before. getUserId should equal LoginHelper.getUserId(). putSetting followed by getSetting with the same key should return the value, and an unknown key should give "". getFileUrl should match HttpFileServer.getFileUrl for the same input. The file-item calls should return null when there is no LanServer. On the client side, a test should check that HomeActivity's list methods and smbToHttpUri still fall back to an empty array, or to the input URI, when the proxy is missing.